The theme helper class reads and writes its settings ("theme", "theme_color" and "system_theme_q") through calls with short, unclear names such as e, c, i and k on a helper o9.a_2. Nobody can tell from these calls which is an int read, a boolean read or a write, and other screens are being moved off the same style of calls. The theme code should read plainly as typed gets and puts on the app's settings. Every key, default value and theme mapping must stay exactly as it is.

Themes uses the stored "theme" int to choose background and card colors, and "theme_color" to choose the primary color. On Android Q and later, getThemeIndex combines "theme" with the "system_theme_q" boolean: when the system default is off, the stored value is shifted up by one. setThemeIndex does the reverse. Index 0 means system default, and other indices are decremented before "theme" is stored. isCustomTheme looks only at "theme". From how they are used, e reads an int, c reads a boolean, i writes a boolean and k writes an int, but the names say none of this.

I plan to route all of it through a small Preferences class in app.prefs. It wraps the default SharedPreferences and has getInt, getBoolean, putInt and putBoolean. FeedbackPrompt and SettingsActivity are moving to the same class, so settings access ends up in one readable place. The other choice is to open SharedPreferences directly in each method. That would repeat the lookup and the edit/apply boilerplate in every helper, so one shared wrapper is better. Keys and defaults stay character for character the same: "theme" 0, "theme_color" 0, "system_theme_q" true. The helpers' logic does not change.

Two points still need a look. First, Preferences.init has to run before any theme lookup, because the color getters are probably called early during activity creation. The Application must call init, or these calls fail on a null prefs field. Second, I need to confirm that the old helper stored its values in the default SharedPreferences, or users would lose their saved theme. Tests should cover these cases. On Q, with "system_theme_q" false, getThemeIndex returns the stored value plus one. setThemeIndex(0) stores the system flag as true. A nonzero selection stores false with "theme" decremented, and reading it back returns the original selection. isCustomTheme must still ignore the system flag.